The coroutine helpers such as the backup restore action and the small run-a-callback jobs are built on the app's own in-package copies of Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. The rest of the code and the Kotlin runtime use the standard kotlin.coroutines and kotlinx.coroutines types, so these helpers don't fit with real coroutine machinery and keep duplicate infrastructure alive. They should depend on the standard library types directly, with their behaviour unchanged: each start gets a fresh instance and runs its body once.

Right now RestoreCoroutineAction extends a SuspendLambda from an app package. Its constructor and create take Continuation2, and invoke casts its arguments to the app's CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The same pattern repeats in RunActionCoroutine, RunBlockJob, RunBlockAction, MarkAllSeenCoroutine and BlockRunnerJob. Some of them import the scope and lambda classes from differently named app packages, such as scope, suspend, suspending, coroutines and lambdas. So several parallel copies of the same abstraction exist, and none of them is the type that kotlinx launchers expect.

The fix is a direct swap. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and CoroutineScope comes from kotlinx.coroutines. I could add an adapter between the app types and the standard ones, but that keeps the duplication and the confusion. The signatures already match the standard SuspendLambda shape: an arity-2 super call, create(Object, Continuation), and invoke delegating to invokeSuspend. So a rename is all it needs. ResultKt and CoroutineLauncher stay app imports for now. I still need to check that they accept the standard types, because CoroutineLauncher is probably the thing that launches this action and now receives a kotlin Continuation-based lambda.

Every file that imports the old types has to move together, or the casts in invoke will fail at runtime. After that I should check whether anything still references the old app classes. A test should launch RestoreCoroutineAction on a real kotlinx scope and confirm that the body runs once per start. It should also confirm that create returns a new instance carrying the same activity.